The single-category share screen can crash when the category now holds fewer statuses than the list screen showed and the passed position falls past the end. The loading dialog also stays up forever when the request fails or the response can't be parsed. It should show nothing and close the dialog.

In Status_single_category_share the success callback fills all_sub_item1 and all_sub_user_name1 from the response, dismisses loading, and then reads index position from both lists with no bound check. If the server's list has shrunk since the list screen, that get throws IndexOutOfBoundsException. The JSONException catch only logs, and failure() only toasts, so in both paths the loading dialog is never dismissed. I guard the display with position < all_sub_item1.size(), leaving the text views empty instead of clamping to some other status, which would show the wrong one. I add loading.dismiss() in the catch and in failure().

Status_share_activity, Display_Profile and Forget_password follow the same pattern and need the same dismissals; the share activity also needs the same bound check. A test should open this screen with a position beyond the fetched statuses, wait for the dialog to close, and assert that dislpay_status1 is empty.